The lazy view-model holder that screens use is known by several unrelated, misleading names. In the explore fragment it appears as PathCanvas, and elsewhere as AesCmacParamsBuilder or LazyViewModel. Readers cannot tell these are the same thing. I want one clear, consistent name used everywhere.

ExploreFragment keeps its viewModel field as a PathCanvas built with a tag of 19, the ExploreViewModel class reference from ra7.a, and a FragmentProvider. Every screen builds this holder the same way: a tag of 19, a view model class, and a supplier for the host. The type behind it is probably a lazy view-model resolver. The name PathCanvas suggests drawing and says nothing about that role. Other screens use AesCmacParamsBuilder or LazyViewModel for the same construction, which makes it look like three different classes.

I am going to name the type ArgumentsLazy and use that name at every call site. I am not keeping PathCanvas as an alias, because two names for one class is the confusion I am removing. The constructor arguments stay exactly as they are, so each view model should still resolve the same way. The onboarding, filter, receiver, my-flights, web-content and alert screens need the same import and type change. The ScreenContentLambda7 and ListScreenLambda consumers also need a check that their parameter types still accept the renamed holder. A test should confirm that viewModel still resolves to ExploreViewModel through getValue.